The home page's common-event handler reacts to bare integers 1, 0 and 12, so nobody can tell which event triggers which reload. It should refer to the same named event values that publishers use, so readers understand it and it cannot silently drift if those values change.

Today the `when` block in the `EventMgr.getCommonEvent()` subscription handles three cases by literal number. On 1 it calls `loadRainBowData()`. On 0 it redraws the cards of data types 3 and 8, then reloads steps and type-0 health data. On 12 it calls `mViewModel.getStepList()`. The numbers carry no meaning. If `EventMgr` ever renumbers its events, this fragment would quietly stop refreshing, or refresh the wrong thing.

I want to use the named values on `EventMgr` itself: `COMMON_TARGET`, `COMMON_UNIT` and `SPORT_DATA_REFRESH`. I won't define local constants in the fragment, because that would just copy the magic numbers somewhere else. First I need to confirm these constants really equal 1, 0 and 12 and are usable as `when` branch conditions. Otherwise behaviour changes. Nothing else needs to change. A test should post each of the three events and check that the matching reload runs. It should also check that an unhandled value still does nothing.